The confirm-delete dialog in the history screen is built through unclear, short-named calls (`a(...)`, `c_2`, `q()`) rather than the XPopup library's readable confirm API. Nobody can tell what that code does. It should read as a normal confirm popup that shows a prompt and runs the delete when the user confirms.

PageObserver handles pageLiveData value 2 by counting the selected items. If none are selected it shows a toast. Otherwise it builds an XPopup confirm through `a("提示", "确认删除选中的${count}项吗？", c_2 { … })` and then calls `q()`. On confirm the callback leaves select mode and runs the delete. The names `a`, `c_2` and `q` hide the intent, and the `m.z.b.e` import is unclear. I'll switch to `asConfirm`, the `OnConfirmListener` SAM conversion and `show()` from `com.lxj.xpopup`, and keep the title, message and callback body exactly as they are.

The same pattern appears in FileChooseObserver, WindowCloseObserver, DeleteConfirmListener and WindowCloseConfirmListener. ConfirmDeleteListener uses `popup.listener.ConfirmListener` and should be aligned too, so those files change together. Other remaining uses of `c_2` or `ConfirmListener` still need a search before the old interface is dropped. A test should check three things: with zero selected, only the toast appears; with a selection, the dialog shows the count; and confirming leaves select mode before the deletion runs.